The test that checks text pages are made of the whole lines that fit the text's height only runs under Robolectric's native graphics mode. It should run under the default mode like other tests, while still checking pagination meaningfully.

Right now `TextFieldLayoutViewTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test `pagesAreTheWholeLinesThatFitTheTextsHeight` sets up a `ComponentActivity` that shows twelve lines of text in a `BasicText` with `Modifier.height(60.dp)`. It then reads the semantics nodes from the root and checks how the text splits into pages. Tying the class to native graphics means it depends on native rendering support being present. I want to drop the annotation so the test runs in Robolectric's default graphics mode.

Without native graphics, text measurement in Robolectric probably gives different line heights than real rendering. At 60.dp, that box probably holds only a line or two, or none. Then pages made of whole lines would not show anything useful. So I am raising the height to 120.dp to leave room for several full lines from the twelve-line string. The test should still confirm that each page is made only of complete lines that fit the given height, and that no line is cut off at a page edge. I also need to check that the existing assertions depend on the measured line height rather than fixed line counts. If they count lines directly, they will probably need adjusting for the larger box.